Two local variables in DataHelper have misleading names. The course sorter is called `compatiple`, a misspelling of "comparator". The exam cutoff date is called `afterNinDays`, but the calendar is advanced by 10 days, so the name claims nine. Anyone reading the exam filter could misjudge its window. Both variables should be renamed to describe what they hold, with no change to behavior.

The schedule method reads `SemesterCourseSchedule` from the `user_data` preferences and builds a list of `Event`s. It then sorts the list with a `CourseEventComparator` held in a raw `Comparator` named `compatiple`. That name is a misspelling and says nothing useful, so I'll rename it `comparator`. The exam method calls `calendar.add(Calendar.DAY_OF_YEAR, 10)`. It then keeps exams from both `getSemesterExamCourses()` and `getFinalCourseExam()` whose date is non-null and `before` that cutoff. The cutoff variable is named `afterNinDays`, which contradicts the 10. That mismatch is the real hazard: someone could "fix" the constant to 9 to match the name. I'm renaming it `inTenDays` and leaving the 10 and the strict `before` comparison as they are.

Both variables are method-local, so nothing outside these methods depends on their names. I'll still check other classes for the same misspelling, though only this file changes. I'm not touching the raw `Comparator` type here; tightening its generics is a separate change. No behavior changes, so existing tests should pass as they are. One test worth adding checks that an exam dated just under ten days out is included and one dated further out is excluded. It should also check that null dates are skipped.